Two unrelated bugs need fixing in the same file. First, parsing a Cache-Control header crashes when a quoted directive parameter has no closing quote, for example a header ending in max-age="60. A malformed header from a server should not crash the client. The rest of the value should be taken as the parameter. Second, the Compose time picker dialog is rebuilt and shown again on every recomposition, and it stays on screen after the composable leaves composition. The dialog should appear once, use the latest callbacks, and close when the composable goes away.

In parseCacheControl, a quoted parameter is read by searching for the next '"' from parameterStart and passing the result straight to substring. If there is no closing quote, indexOf returns -1, and substring(parameterStart, -1) throws. The lenient behaviour is to treat the remainder of the value as the parameter, so I map -1 to value.length. I still need to check that the code resuming "just past the closing quote" stays in bounds when parameterEnd is value.length. Probably it moves pos to parameterEnd + 1, which goes one past the end. The loop's bounds check should handle that, but I'll confirm. A test should parse a header like max-age="60 and expect 60 with no crash.

In ShowTimePickerDialog, a new TimePickerDialog is built on every recomposition. Because pickerState.value then changes, the DisposableEffect keyed on it runs again and show() is called on a fresh dialog each time, while onDispose does nothing, so old dialogs are never dismissed. I'll build the dialog inside remember(context) so it lives as long as the composition. The callbacks go through rememberUpdatedState, so the remembered dialog still calls the latest onTimeSelected and onDismissed. Keying on initialHour and initialMinute would recreate the dialog while the user interacts with it, so I'm not doing that.

In the effect I take a local reference to the picker and dismiss it in onDispose. The edge case is that dismissing fires the dismiss listener, so onDismissed also runs on disposal. Callers already have to tolerate repeated calls, since cancel followed by dismiss calls it twice. A test should check that the picker is shown only once across recompositions and is dismissed on disposal.